Filter icons fail to load when the icon URL from the backend uses https. The selected-filter image on the billboard and cinema screens, and the icons in the filter list, come up empty or broken for those entries. Icons given as full http or https addresses, or as protocol-relative "//" paths, should all display correctly.

Where the selected filter's icon is set, the code gets the URL from Utils.getIcon(type, mContext), or falls back to defaultIcon when getIcon returns the type unchanged. It then checks whether that string contains "http:". If it does not, it prepends "http:" so that protocol-relative "//host/..." paths become loadable. An https URL does not contain "http:", so it gets the prefix too and becomes "http:https://...", which GlideUtils cannot load. That is the cause of the missing icons.

The smallest fix is to test for "http" instead, which matches both schemes and still sends "//" paths through the prefix branch. I am keeping contains rather than switching to a startsWith check so all call sites keep the same form. One caveat: a protocol-relative path that happens to contain "http" somewhere inside it would now skip the prefix; that is probably unlikely for these asset URLs. The same check exists in BillboardFragment, BaseCinemaFragment and the per-filter icon in FilterRecyclerAdapter, so those need the same edit, and other copies are worth searching for. A test should pin down three cases: "https://..." is passed through unchanged, "http://..." is passed through unchanged, and "//..." comes out as "http://...".